When a list page request fails, through a server error or a network error, the paging spinner keeps spinning and the list never loads more items again. The loading state should recover after either kind of failure, so the user can retry fetching that same page.

Today onErrorRequest and onNetworkError only clear isProgress. The existing comment says so plainly: mIsLoading stays true, so requestList will not run again after a failure. isProgressPaging is never cleared either, so a failed load-more leaves its spinner showing. mOffset has probably already been advanced by mLimit before the request goes out, so even if loading were unblocked, the failed page would be skipped. I still need to confirm where requestList increments mOffset.

In both handlers I will clear both spinners. Inside an mIsLoading guard I will reset the flag and step mOffset back by mLimit, so the next request asks for the same page. The guard matters. If an error arrives when no list request is in flight, for example from another key, it must not roll the offset back twice. The handlers do not look at key, so a failing request other than the list could still undo the offset while a list load is pending. That is worth a check. Tests should cover a failed first page and a failed later page. After each, both spinners should be off and a retry should ask for the same offset.